When the home screen is recreated with saved state, for example on rotation, it always jumps back to the Explore/home tab. Whatever tab the user had open (Network, Feed or Growbiz) is thrown away and replaced. The user should stay on the tab they were using after recreation, with the bottom bar highlighting that tab. On Growbiz, its Explore button should still bring them back home. A fresh start should still open the home tab as it does today.

Right now onCreate calls showHomeTab() unconditionally. That runs on every create, including recreation with saved state, and it replaces whatever is in frame_layout with HomeFragment. The FragmentManager has already restored the previously shown fragment into frame_layout by then, so that fragment gets discarded. The listener is also only registered on the activity's own growbizFragment field. A GrowbizFragment restored from state is a different instance, so its Explore button would not lead back home.

I want onCreate to look at supportFragmentManager.findFragmentById(R.id.frame_layout) and branch on its type. A NetworkFragment, FeedsFragment or GrowbizFragment selects the matching tab through the existing select helpers. Anything else falls back to showHomeTab(). The restored GrowbizFragment gets setExploreClickListener(this) before its tab is selected. The select helpers probably go through replaceFragment, which would swap in the activity's fresh fragment instances. So while the restored tab is being selected I set a restoringTab flag, only when savedInstanceState is non-null. replaceFragment returns early while the flag is set, and I clear it right after. This reuses the helpers that update the bar instead of duplicating their bar logic. Keying on savedInstanceState keeps a fresh start behaving exactly as before.

The test should click through every tab, end on Growbiz, recreate the activity through the controller, and check that Growbiz is still shown and selected. Then it should click explore_btn and check that the home tab returns, which proves the re-registered listener works.